The code-execution response carries two integers named "line" and "column", but they are really the caller's attempt count and an output-format flag (0 for console-style output, 1 for rendered web output). Analytics also reads "line" as seconds spent. These misleading names should be replaced with accurate ones throughout.

Today PythonExecutor.execute takes an int called line and passes it to CodeResponseBuilder.setLine. It sets the column to 0 with setColumn. JavaScriptExecutor does the same. WebExecutor sets column 1 and calls its number i. The base CodeExecutor names the parameter selectedIndex. AnalyticsSubscriber reads getLine into a variable named secondsSpent and passes it to helpers that call it mins. Nothing here uses these values as source positions. The first is passed unchanged as the analytics event value, and the feedback test passes small numbers like 1 and 3 in that slot. The second only separates the web output from the rest.

I am renaming rather than restructuring. The builder fields and setters become attemptCount and outputFormat. CodeResponse's constructor and its getter (getAttemptCount) follow. Every executor and the analytics code use the new names, and the values stay the same: 0 for Python and JavaScript, 1 for web. I keep outputFormat a plain int instead of adding an enum, so the change stays a rename.

Other callers probably still need a look, such as whatever reads the second field to choose a renderer. Existing tests should keep passing with only the setter names updated.